The change-password screen works, but its code is hard to follow and easy to break. The fields are named one slot off from what they hold: the field called "new password" actually holds the current password. The method that builds the whole form is named as if it hid the keyboard. Fields carry stray numeric suffixes, and raw literals stand in for a colour, layout sizes and a dialog theme. Please clean it up, in line with the sibling account pages, so names say what they mean. Behaviour must stay exactly the same.

Right now the constructor of ChangePasswordView calls hideKeyboard. Despite its name, that method creates the vertical container and calls buildLayout. It then passes oldPasswordField, which is never assigned, to BaseMethod.initAccountField. After that it creates three EditTexts. The one stored in newPasswordField asks for the original login password. The one in confirmPasswordField asks for 6–20 letters or digits. The one in submitField asks for the new password again. buildLayout itself only sets the left padding on contentScroll, and relayout calls it as well. submitPasswordChange checks that all three fields are non-empty and compares confirmPasswordField with submitField. It then sends newPasswordField as the old password and confirmPasswordField as the new one. The logic is right, but every name is off by one, and the comments exist only to warn about that.

The cause is naming, not behaviour. I want each field name to match its hint. The first field becomes oldPasswordField, then newPasswordField, then confirmPasswordField. The null value handed to initAccountField gets its own name, accountField, so it stops looking like a password field. The form-building method becomes buildLayout, and the padding method becomes centerForm. With that, the warning comments shrink to plain descriptions. context3 and receivers3 become context and receivers. The constructor parameter has the same name as the field, so the assignment needs this.context.

I could instead leave the names and add more comments, as the code has done so far. That is the approach that left readers guessing, though. The sibling pages are being renamed the same way: EmailBindView gets buildLayout/centerForm and plain context/receivers, and AccountSecurityView renames its padding helper to centerForm. So consistent names across the pages are the better fix. The literals get the same treatment. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import, and theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. All three are the same values, so nothing changes at runtime.

The renames have to be carried through carefully. The non-empty check, the equality check and both arguments to PlatformApi.changePassword must map onto the new names so the same widget lands in the same position. That means the old-password field first, then the new one, with new and confirm compared for equality. The cast on getInfo().get("info") can go only if getInfo now returns a String-typed map. The sibling pages drop the same cast, so that type is probably being tightened elsewhere, and I need to confirm it compiles. The comment about buildLayout adding a second form if called twice still holds, so I keep it under the new name.

One thing the renaming does not touch: accountField is still never assigned. initAccountField still receives null, exactly as before. Whatever initAccountField does with a null needs a look on its own terms.

A test should pin down that behaviour is unchanged. The form should appear once, with the three hints in the same order. Submitting with an empty field should send nothing. Mismatched new and confirm values should send nothing. Matching values should call changePassword with the user name, the first field's text, then the second field's text. relayout should still set the centring padding. goBack should still unregister every receiver in the list. The success dialog should still use the light device-default theme.